During SD-card playback, picking a speed such as 8x has no effect on the device: the camera keeps sending frames at normal speed, so the time bar advances at 1x. Cloud playback has the same need. A speed picked in the playback screen should reach whatever produces the frames, so the recording actually plays faster.

This player asks the device to play from a chosen time on a channel and forwards the device's progress to the frame-range listener. Right now it sends the device only start, stop, release, pause and resume. `changeReplayMode` is inherited from `AbsPlaybackPlayer`, which probably just records the mode and magnification in `mCurrentReplayMode` and `mCurrentReplayMagnification`, and nothing here tells the camera. So a speed change never leaves the phone. I will override `changeReplayMode`, call super first so the fields are set, then pass the device id, whether the mode is `REPLAY_MODE_FAST`, the mode, the channel from `PROP_CHANNEL` and the magnification to `changePlaybackReplayMode` on the stream manager's `Connector`.

The connector can be null, so I guard for that. Doing this here, rather than in the UI, keeps it on the same path as pause and resume. I still need to check that `PROP_CHANNEL` is always set before a speed can be picked, because the cast to `Integer` would fail on a null during unboxing. The SD test should pick 8x and assert that the fake camera records `replaySpeed` 8 and that the bar moves within seconds. The cloud test should check that the media player speeds up.